The music list screen no longer builds after the shared utilities were reworked. The chunked logger, the looping Lottie playback helper and the report-page entry point it uses have moved or been renamed. The screen should compile again against the current APIs, with no change in behaviour: the looping sound-wave background and the report flow should work as before.

Right now MusicListActivity imports logInChunks as a top-level function in unnamed. It starts the sound-wave Lottie background with a play(loop = true) call and opens reporting through ReportActivity.start(this, map). None of these resolve anymore. logInChunks now lives on LongTextLogger, so other callers are also switching their imports to unnamed.LongTextLogger.logInChunks. The report entry point is now ReportActivity.openReportPage, which MusicListAdapter also moves to.

For the animation, I'll stop relying on the loop convenience call. I'll use the standard Lottie API instead: set repeatCount to LottieDrawable.INFINITE, then call playAnimation(). That keeps the endless looping and needs no project-side extension, and it only needs the com.airbnb.lottie.LottieDrawable import. The order matters little: repeatCount can be set before or after playback starts and the animation still loops.

The report map keeps the same keys, reported_userid and reported_content, so only the call changes. A quick manual check should confirm two things. The sound-wave background should keep looping past its first cycle. The report screen should still open with the map it is given.